The chat screen shows wrong things in three cases. If a send fails, the last stored message of the conversation disappears from the list, even though it was never part of that send. A message that arrives twice can be listed twice, although the screen is meant to skip an _id it already shows. A sent message is saved with whatever is in the input field when the server replies, not with the text that was posted, so the stored body can be empty or wrong. The chat should keep earlier messages after a failed send, show each message once, and store exactly what was sent.

When the conversation loads, ChatActivity walks db.getMessages and assigns each new ListItem to mPendingListItem before adding it. So the field ends up pointing at the last stored message, and the failure path that removes mPendingListItem deletes a real, already-delivered message. The load loop should only add items and leave mPendingListItem alone. I still need to check where the send path assigns that field, so that after this it holds either nothing or the actual pending item, and the removal on failure handles a null item without trouble. The duplicate check compares m._id == msg._id. Since _id comes from jo.getString, it is a String, so == compares references and almost never matches two equal ids built separately. Using equals fixes that. It assumes a listed message always has a non-null _id, which I should confirm for rows built from the database.

For the body, the listener re-reads mEditText at reply time. By then the user may have cleared the field or typed something else. I could pass the text into the listener, but the listener is set up apart from onEditorAction. Since busy already allows only one send at a time, a single field mSentText, set when the request goes out, reliably holds the posted text until the reply.

The load also depends on DbHelper.getMessages. It currently asks for ascending date with a limit of 100, which returns the oldest 100 and drops recent messages in long chats. I am switching it to descending with the limit, then prepending each row so the list stays in ascending order. Tests should check four things: a failed send leaves the stored list unchanged; a repeated delivery with an equal but distinct _id string is not added again; the saved body equals the posted text even if the field changes before the reply; and a conversation with more than 100 messages shows the newest 100 in date order.